The Unity bridge class has small bits of clutter that make it harder to read. The stream used to write the downloaded file is named `fosfrom`, which is misleading because it writes to the output file. Each payment callback (fail, orderId, succeed, unknow) also assigns its callback name to a local variable that is used only once. Please tidy this up. Behaviour, including the messages sent to Unity, must stay exactly the same.

Right now the file-copy block opens a FileOutputStream on `out` and names it `fosfrom`, then loops reading from `in` into a 1024-byte buffer and writes each chunk. The name suggests a source ("from") when the stream is really the destination. I'm renaming it to `fos`. The variable is scoped to the try-with-resources block, so only the declaration and the `write` call inside the loop need to change. The copy logic, including the `> 0` read check, stays as it is.

In `fail`, `orderId`, `succeed` and `unknow`, each method declares `String callback = "..."` and then passes it straight to `getResponse`. Inlining the literal into the call removes a line of noise per method. I'm keeping the literals as they are ("fail", "orderId", "succeed", "unknow"), so the response payload is unchanged. The second argument to `getResponse` in `unknow`, also "unknow", stays as well. I'm not introducing shared constants. The strings already appear right next to the matching `UnitySendMessage` method names, so constants would add indirection for little gain in a change that is meant to be purely cosmetic.

No other code should depend on these local names. A test, if any, should check that each callback still sends the same response string to both `PayCallback_Method_Name` and its specific method name ("Fail", "OrderId", "Succeed", "Unknow"). It should also check that the copied file has the same bytes as the input stream.